In the museum, if an animal's own sound file cannot be loaded, for example because it is damaged on the device, the rest of that animal's audio does not reliably follow. The child may never hear the animal's name or, after tapping it, its feature. One bad sound file should cost only that sound, not silence the animal. What's wanted is that the museum carries on as if the sound had simply ended: the name is still spoken, tapping the animal still plays its feature, and playback settles afterwards. A test should hold this in place.

Today `playSoundAndNotify` calls `playSound` and then attaches an `OnCompletionListener` to the main `player`, so the caller only hears back when the sound completes. When loading the data source throws, that completion never comes. It is also likely that `player` is left null after a failed load, so attaching the listener would fail outright; I still need to confirm how `playSoundWithFade` handles the exception. Either way, any sequence chained on the callback stops there, which explains why the name or the feature goes missing.

My fix is in `SoundPlayer`. When a listener is given but no player exists after `playSound`, I post `onAllSoundsFinished` to the main looper instead of attaching a completion listener. I could call it directly, but that would re-enter the caller while it is still inside `playSoundAndNotify`. Posting keeps the callback asynchronous, as a real completion would be, so the ordering callers rely on stays the same. Because `player` is touched from a timer thread in the fade code, I also make it volatile. I switch the stop before release to `reset`, since `stop` is not valid in every player state. I still need to look at whether callers of `playSound` without a listener cope with a null player.

The test should make exactly the dog's raw sound fail. I register an `IOException` with `ShadowMediaPlayer.addException` for the dog's data source. That data source must equal what the player receives, so I pull the descriptor-to-`DataSource` conversion out of `heard` into a static helper that the test and `heard` both use. The test then opens the museum and waits until the dog's name is heard and the app is quiet. After that it taps the animal button with a down and up touch and expects the dog's first feature to be heard from that point on, with playback going quiet again.